On the add-address screen there are two problems. First, the pincode check can act on the wrong value. If the user edits the pincode field while a verify request is still in flight, the request may send the edited value. The reply may also be applied to a pincode different from the one the user asked to verify, so city and state could be filled in for the wrong code. Second, the submit button can be pressed repeatedly while an add-address request is pending, which can create duplicate addresses.

Wanted: a verify result is only applied if it matches the pincode currently shown, and only one submission can be in flight at a time.

Today the verify request reads pincodeView inside getParams. Volley calls that when it builds the request body, not when the user clicks verify, and the existing comment says exactly this. The success callback then passes the response straight to handleVerifyResponse and never checks whether the field still holds the same pincode. So an edit made after clicking can change what gets sent, and a stale reply can overwrite the form for a newer entry. My fix is to capture the pincode text once, when verify is triggered, in a final local. getParams sends that captured value, and the response is applied only if the captured value still equals the field's current text. If it doesn't match, I just call hideProgress so the spinner doesn't get stuck, and the result is dropped. I considered disabling the pincode field during verification instead, but that blocks the user for no real benefit. Comparing the values is cheap and handles every interleaving. I'll also update the comment so it says the pincode comes from click time.

For submit, I disable submitButton at the start of submitAddress. I re-enable it in both outcomes: at the top of handleAddResponse, before any parsing, so a malformed reply can't leave the button dead, and in onAddAddressError before showRetryDialog. I should check that the retry path goes back through submitAddress, which probably disables the button again. I should also check whether any other exit path could leave it disabled.

Tests should cover three things. When the field is edited before the verify reply arrives, city and state stay untouched, progress is hidden, and the request carried the original pincode. A matching reply is still applied. The button is disabled while a submit is pending and enabled again after both a success and an error.